The push-settings tests for favourite lines reach the screen and its controls by shortcuts that no user takes. They launch the settings activity from a bare intent, not from the favourite lines page. They call performClick on rows and switches, setting the pressed state by hand, and they go back through the back dispatcher. Because of this, a broken toolbar entry point, or a control that ignores a real touch, would go unnoticed. The tests should open the settings the way a person does and operate every control with real touches. They should keep asserting the same displayed values and backend posts.

Today the first test builds OSNotificationSettingsActivity directly from an intent that names the class. It opens the delay editor by calling performClick on the row it finds. It picks "5分" through a local recursive find helper and performClick. It returns with onBackPressedDispatcher. The second test turns on a line's switch by setting isPressed to true and then calling performClick. Both tests check the resulting labels and the count of "POST /com/api/push/settings" entries in the backend log. What they never exercise is how the screen is reached and whether the views respond to touch events.

The cause is that the tests stand in for a finger. performClick skips the touch handling, the enabled and clickable checks that go with it, and any safe-click debouncing on the listeners. Launching by intent skips the favourite lines page's toolbar button entirely. I want the first test to start from MainActivity. Before that I seed FavoriteLineRepository with one line, "11", because the button probably only shows when a favourite exists. I accept the terms against the fake backend and open the favourite lines page with the shared openFavoriteLines helper. Then I tap the single shown ImageButton in toolBarContainer and read the activity it starts with shadowOf(main).nextStartedActivity. I assert that the started component is OSNotificationSettingsActivity and build it from that exact intent.

For the editor, I tap the title text found by findText, then tap "5分". To leave the editor, I tap the editor's own minusButton, reached through DataBindingUtil.getBinding on DelayMinutesBinding, instead of calling the back dispatcher. The shared tap helper probably settles the looper itself, which is why the explicit settle calls after each step can go. The local find helper is then unused, so I delete it along with the ViewGroup import. I could have kept performClick and only changed the launch. But the sibling tests, such as the time-slot summary and the favourite detail tests, are moving to tap and findText too, and I want one style across them.

Going through MainActivity has a side effect on the sync assertion. MainActivity's own start-up may already post push settings before the editor is used. Comparing the log to exactly one POST could then fail, or succeed only by chance. So I capture the push-settings entries before the sync and assert that the sync adds exactly one "POST /com/api/push/settings". The view model I run the sync through is renamed to sync, because main now names the MainActivity.

In the second test, the switch tap goes through tap with a settle count of 10. I drop the explicit isEnabled assertion. A real touch on a disabled switch would not toggle it, and then the later count of 2 POSTs would fail anyway, so the check is still covered.

The tests should pin down four things. The toolbar button on the favourite lines page starts the settings activity. The delay row shows "30分" at first and "5分" after the editor round trip. The sync sends exactly one additional settings POST. Toggling the added line's switch by touch results in a second POST. I still need to confirm that tap, findText and openFavoriteLines are exported from the shared test package in the form I'm importing.